The context menu code compares and assigns component types as bare numbers: 126 for the popup menu and 115 for a table. Readers can't tell what these mean, and the values could drift from the descriptor's definitions. The code should use the named component-type values so its intent is clear and stays consistent with the rest of the renderer.

In SrContextMenu, the popup menu's descriptor gets m_componentType = 126. When the menu is triggered, the base element's descriptor is checked with m_componentType == 115 (plus a non-null m_component) before it is cast to JTable to keep a multi-row selection. Both numbers are magic values. The table creator and SrAuiCreator are also moving to named SrComponentDescriptor constants, so this file should refer to the same names: CONTROL_POPUPMENU for 126 and CONTROL_TABLE for 115.

I'm swapping in references to existing constants rather than adding local ones, so there is one source of truth. Behaviour must not change: the constants have to equal 126 and 115 exactly, and that is worth confirming in SrComponentDescriptor before relying on them. The table-row and cell types elsewhere point at the table, but this check only matches CONTROL_TABLE, as it did before. A test should confirm that right-clicking a table with several rows selected still keeps the selection, and that the popup's descriptor reports the popup-menu type.